In double-byte mode, the chunked read in IOUtil assumes every read returns an even number of bytes. When a stream delivers an odd count, the last character is built from a stale byte. Characters must always come from real byte pairs, and a lone trailing byte at end of stream should not produce a garbage character. Reads should also never fetch more bytes than the output chunk can hold.

Right now the method reads into chunkIn either fully or up to min(len, chunkIn.length). In doubleByte mode it then pulls b1 and b2 in pairs while inIndex < result. If result is odd, the last b2 comes from chunkIn[result], which is leftover data from an earlier read. Nothing limits the read to what chunkOut can take either. In double-byte mode every two input bytes make one output char, so I cap the read at min(chunkIn.length, chunkOut.length times 2, or times 1 when not double-byte) and apply that cap together with len.

For odd counts I could keep the stray byte for the next call. That would mean adding state across calls, and the comment already treats pairing as local to one call. So instead I read one more byte. If it is there, I append it. If the stream has ended, I decrement result and drop the orphan. One edge case is appending at chunkIn[result] when result equals chunkIn.length. This only happens if max is odd, and max is even whenever chunkOut.length*2 is the smaller value, so I still need to check how chunkIn is sized before relying on it. Tests should cover an odd-count stream, end of stream after an odd byte, and a small chunkOut.